The LiveData in MineViewModel that holds the fetched system config value has a name that says nothing about what it carries. Readers of the mine, settings, invite and world-cup screens can't tell what they observe. Give it a name that matches its contents, with behaviour unchanged.

MineViewModel keeps a lazily created MutableLiveData<String> called secondaryLiveData. Its own comment says it holds the system config value from fetchConfig. ConfigValueFetchLambda sets it to the response data, or to an empty string when the check fails. Several screens observe it for very different purposes: MineFragment stores it as a key, MineSettingFragment treats empty or "1" as already up to date, InviteFriendFragment maps it to hours, and WorldCupActivitiesFragment allows buying only when it is "0". getConfigValue() already exposes it under a config-oriented name, so "secondary" is the odd one out.

I'm renaming the field to configValueLiveData rather than making everyone call getConfigValue(). The fragments and the lambda reach the field directly, so a rename keeps every access path working as it does now. I have to update every reference, including the comment in WorldCupActivitiesFragment, and grep for any other users I might miss. Since nothing else changes, compiling is the main check. A test could assert that getConfigValue() returns the same instance the fetch lambda writes to.